Pressing Enter on a pinned input tile in the launcher, for example a Konka TV source, should open that input. That is the main thing such a tile is for, and nothing checks it today. The wanted behaviour is that Enter starts the vendor's input activity, set to that tile's source.

The device-jobs tests already focus a pinned Konka input with focusPinnedKonkaInput and check things such as the device list the tile offers. No test covers the tile's primary action: Enter should launch the vendor's source switcher. I want a test in the same style, with its own instrumented package, "app.orchard.tv.dev15", so it matches the per-feature Config pattern the file already uses. Whether the launch code itself needs work still needs a look; the test will show it.

The test focuses the pinned input, presses KEYCODE_ENTER, then reads the next started activity from the shadow application. It should pin down two things. The component class is com.konka.tvsettings.RootActivity, and the integer extra "source" equals 4 for this pinned input, with -1 as the default so a missing extra fails. The started intent may be null, so I compare the class through a safe call first, which gives a clear failure instead of a crash.